When a service is tapped in the service groups screen, the routing to the exchange-minutes-to-internet screen and the bonus-discount-internet screen depends on the bare numbers 995 and 996. Those ids should come from one shared, named definition, so the routing cannot drift from the rest of the app.

Right now `onServiceClick` in `ServiceGroupsFragment` switches on `model.id`. It sends 995 to `ServiceExchangeMinutesToInternetActivity`, sends 996 to `ServiceBonusDiscountInternetActivity`, and passes everything else to `ServiceDescriptionActivity`. The bare literals say nothing about what they mean, and if the ids are defined somewhere else the two copies can fall out of sync. `ButtonDataBindingAdapter` probably already exposes `EXCHANGE_MINUTES_TO_INTERNET` and `BIA_BIND_TYPE` for the same services, so I'll reference those from the `when` branches and import the adapter. I won't create new constants here, because that would just add a second source of truth.

Before swapping, I need to confirm those two constants really equal 995 and 996 and are `Int`s, so the `when` still compiles and behaves exactly as before. The `else` branch stays untouched. A test should check that ids 995 and 996 still open their dedicated activities and any other id opens the description screen.